On the post screen, a picture or video upload that fails says nothing: an HTTP error, a refusal from the server or a dropped connection leaves the user waiting with no message. The answer is also sent on as if it had worked. Publishing has the same silence when the request fails. Failed uploads and failed publishes should tell the user. The screen also needs a way to match each upload answer to the local file it came from, so that deleting a picture or video stops its upload from being sent.

Right now loadDataUpload sends the file under a form-urlencoded media type. In onResponse it posts response.body() straight to EventBus and to the view, even when the body is null or its data is null. onFailure is empty. In the publish path, an IOException inside the try is only printed, and onError does nothing, so the user never hears about the failure. Downstream, the activity keeps the upload answers in a list, and nothing links an answer back to the file it was for. That is why a deleted picture is still sent.

I will treat a missing body or missing data as a failure and route it through onFailure. onFailure will show a "上传失败！" error via showLoginErrorUpload. Before posting a good answer, I will record the uploaded file's path on the PushBean, in a transient field so it stays out of the parsed answer. The activity can then remove that answer, and a video's frame answer, on delete. The part's media type becomes application/octet-stream, since it is a raw file. For publishing, the caught IOException will forward to onError, which shows "发布失败！". Tests should cover three upload cases, a null body, a refusal and a dropped connection, and each should toast the failure and post nothing. Publish failure should toast too. Deleted media should be missing from the publish form.